Several account tests each spell out signing a new reader up by hand: they open the sign-up screen, type an email and password, tap the button and wait for a session token. Logging in is repeated the same way. The copies drift and make the tests harder to read. The shared account test steps should cover these flows once, so every test that signs up or logs in uses the same behaviour.

In UnifiedLoginTest, an email the backend doesn't know gets sent on to the sign-up screen. The test checks that the next screen is RegisterActivityV2. It then opens that intent, types the email and "new-password" into elEmail and etPassword, taps btnLogin, and waits until accessToken() is non-empty. PasswordTest and VerificationCodeTest carry the same five lines, only starting from a fresh open of RegisterActivityV2. I'm moving this into AccountTestSteps as signUp(email, password, intent), with intent optional. Here I pass the intent from continueWith, so the test still proves that the real redirect leads to a working sign-up. The helper returns the activity because VerificationCodeTest uses it afterwards. The logIn copies in ArticleTest, CollectTest and TrialDetailsTest get the same treatment.

In this file the local intent variable is called signUp, and that would shadow the imported function, so I'm renaming it signUpScreen. After the change the file no longer uses type or accessToken directly, so those imports go. The class-name assertion stays in the test and not in the helper, because it is the thing this test exists to check. The test itself should keep pinning down that continuing with a new email lands on RegisterActivityV2 and that submitting there produces a session token.